Each time a requirement row with a text field is bound, a new global layout listener is added to the field's view tree and never removed. Since holders are not recycled, rows keep being rebuilt. Listeners then pile up on the shared tree, run on every layout pass even for fields that are gone, and keep those views reachable. Each field should have at most one such listener, and it should be active only while the field is attached to a window. The keyboard-hiding behaviour on layout must stay as it is.

Right now `addLayoutListener` calls `editText.getViewTreeObserver().addOnGlobalLayoutListener` with a fresh lambda that calls `hideKeyboardIfHidden(editText)`. It keeps no reference to that lambda, so it can never remove it. The comment in `onBindViewHolder` admits that layout listeners are never removed. `setIsRecyclable(false)` only stops one holder from collecting listeners for several requirements. It does nothing about the listeners left behind on the window's view tree when a holder is dropped. Every bind that reaches this method adds one more.

I'll store the listener in a holder field, `layoutListener`, and only create it when that field is null, so repeat calls on the same holder are no-ops. I'll tie registration to the field's attach state with an `OnAttachStateChangeListener`: add on attach and remove on detach, using the attached view's own `getViewTreeObserver()`. An observer obtained before attach can be a temporary one that gets merged or dies, so unregistering from the observer of the moment is the reliable choice. If the field is already attached when the method runs, which I check with `ViewCompat.isAttachedToWindow`, I register right away, because no attach callback will come. That needs the `ViewCompat` import.

One edge case: the guard assumes one EditText per holder. If a holder ever called this for two fields, the second would be silently skipped. That needs checking against the call sites. I'll also change the comment in `onBindViewHolder` so it lists only text watchers and click listeners.

A test should bind the same holder repeatedly and check that the listener runs once per layout pass. It should then detach the row, for example by scrolling it away, and check that `hideKeyboardIfHidden` no longer runs for it. Finally, it should confirm that a field attached before the call still hides the keyboard on layout.